The paginated list screens advance and roll back their request offset by a hard-coded 10, while the page size is defined separately. If the page size ever differs from 10, pages get skipped or overlap. The offset step should always follow the configured page size.

Right now the scroll listener in BlogActivity adds 10 to page_number just before calling performPagination. The onFailure callback subtracts 10 so the next scroll retries the same offset. The screen probably already has an itemcount field giving how many items a request asks for. The literal 10 only works while itemcount happens to equal 10. Otherwise the next offset lands past or short of the data just loaded. I'll use itemcount for both the step forward and the rollback. Taking it from the same value that sizes the request keeps the two in step, which a separate constant would not.

The same literal sits in the other listing screens. That covers BlogActivity plus the OthersDetails, ProjectManagementDetails, DevOpsDetails and similar fragments. QualityManagementDetails advances the offset in its response handling instead. All of them get the same substitution so no screen drifts. I still need to confirm each one declares itemcount and that it matches the limit sent to the API. A test should set a page size other than 10, scroll twice, and check the second request's offset equals itemcount. After a failure, the retried offset should be unchanged.